The body-type preference key is chosen by switching on bare search-type numbers (100, 3, 1), and the search-condition adapters pass the same bare numbers. Readers cannot tell what each number means, and callers could drift apart. Named values should replace them without changing which key is used.

Today the body-type helper switches on searchTypeNo. 100 picks the community body key, 3 the bbs key, and 1 the picture-search key. Any other value leaves key as "", so the read and the later save both use the "" preference key. The community, bbs and diary adapters pass 100, 3 and 4 literally into the selector intents. The condition screen also uses a second set of small numbers, 0 to 3, for its own condition kinds. Because 3 appears in both sets, the two are easy to mix up. I want to use the search-type constants on SearchRefineSub: COMMUNITY, BBS and USER here, and DIARY in the diary adapter. I am not making a new enum, because the intents and the switch already pass plain ints.

Switch labels must be compile-time constants. Each constant also has to equal the literal it replaces, or the saved keys change. USER has to be 1, which the comment calls picture search, and I should check that against SearchRefineSub. Diary's 4 still has no case, so it keeps falling to "". A test should check that 100, 3 and 1 still map to their same keys and that any other value still gives "".